Some names in the streaming recorder are misleading. The list of supported camera preview frame rates is called `skippedFrames`, and the packet-dequeue method uses a needless temporary. Misleading names make the frame-rate choice hard to follow. Tidy these up without changing behaviour.

In StreamRecorder, the camera setup reads `params.getSupportedPreviewFrameRates()` into a local called `skippedFrames`. It then checks it for 15, then 10, and otherwise logs that the camera default FPS is used. The name suggests dropped frames, which it is not. The logic is fine; only the reader is misled. I'll rename the local to `supportedFrameRates`. The checks, their order and the fallback log stay exactly as they are. In the blocking packet getter, `encodedPackets.take()` goes into a local `packet` that is returned at once. I'll return the call directly. The surrounding retry loop and its empty catch stay untouched.

This is part of a naming pass. The `ss` semaphore in RTMPClient becomes `invokeSemaphore`, and some redundant casts there get dropped in the same spirit. No behaviour changes, so no new test is needed. The existing recorder paths only need to compile and run as before, with the same frame-rate preference.